On a phone, while arranging a room, a memo can be dragged as far as the finger goes. If it is pulled past the room's right edge or below its bottom, it ends up partly or wholly off the room and can be hard or impossible to see and grab again. A memo should instead stop at the room's edges and stay wholly on the room, however far it is dragged. It should still be draggable back from there, and its stopped position should be the one that is saved and restored after the app restarts.

Today the kind-0 branch in PageContextLambda handles a memo drag by finding the Note with the matching id in MemoRepository and storing a new Note at note.x + dx and note.y + dy. Nothing bounds these sums. The object branch already keeps its bounds inside the room, but memos have no limit, so a long drag can push a memo beyond the board. The board a memo is drawn on is the room's PageModel, the one Drawing.ItemBoard uses, and that is where the limits should come from.

The fix is to clamp each new coordinate between 0 and the board's size minus the memo's size. For x the upper bound is board.width − note.width, and for y it is board.height − note.height. I would build a PageModel for the page to read width and height, rather than hard-coding the phone's board size, so the limits follow the board that is actually drawn. hm.l appears to be the clamp helper; its name is unclear, so I need to confirm its argument order (value, min, max) before relying on it. Clamping at the point where the move is saved means whatever is stored is always in range, so a restart cannot bring back an off-board memo. I'm not handling memos that are bigger than the board; that case probably needs a look separately.

The test should run on a phone, w360dp-h640dp-xhdpi, where the board is 360 × 202.5 units. It places one 100 × 60 memo at x 200 and drags it 700 px right, and places another at y 10 and drags it 900 px down. It then asserts x is 260 and y is 142.5, exactly the edges. Dragging both back (−72 px and −40 px) should give 224 and 122.5. This shows a memo resting at the edge still moves normally.

To pin down persistence, the test waits until phone_notes.json contains "122.5". It then simulates a new process, launches again, waits for the memos to load, and checks the same values. That requires launching through Screens.launch() in setUp as well, so both starts go the same way. It also needs a small helper to read the indexed memo of home_living from MemoScreen.store. I also save a render of the board for a visual check.